String-to-integer parsing of server fields and user input goes through two different entry points on the same utility, `NumberUtils.toInt` and `NumberUtils.parseInt`. Callers pick one or the other arbitrarily, for example in comment models, tickets, user ids and agree counts, so it is unclear which behaviour each field gets. I want every such call, in Java and Kotlin, to go through one shared parsing helper. Missing, empty or unparsable values must keep coming back as 0, so counts, ids and statuses behave exactly as they do now.

In `ExtraDiscuss`, several getters parse string fields with `NumberUtils.toInt`: `isDisableFunction` on `user_info.uid`, `getAgreeNum` and `getDisAgreeNum` (which clamp negatives to 0), `isHotDiscuss` (30 or more agrees), and `isReplyToReply` on `parent_comment_id`. Other models, such as `CommentItem`, and view holders call `NumberUtils.parseInt` for the same kind of work. Having two names for one job is the problem. I am routing everything through `ParseUtils.parseInt`, not keeping one of the two `NumberUtils` methods. That gives every caller one helper name and stops new code picking between two.

The behaviour has to hold. The comment in `isHotDiscuss` says an unparsable count gives 0, and I am updating it to name the new helper. `ParseUtils.parseInt` therefore has to return 0 for null, empty and non-numeric input. It also has to return negative numbers as they are, because `getAgreeNum` relies on its own `num < 0` clamp. Kotlin callers pass nullable strings such as `live?.status_int`, so the helper must accept null. `TicketOrderChoseActivity` parses typed text, so I still need to check how it treats surrounding whitespace compared with the old `toInt`.

The same replacement goes into `User`, `Ticket`, `CommentItem`, the favourite, club and live view holders, the review and rank fragments, and any other remaining callers. Comments that still mention NumberUtils, such as the `Ticket` class doc and the note in `FavoriteClubVideoViewHolder`, need a look. A unit test on the helper should pin down: null, "" and "abc" give 0, "-5" gives -5, and "30" and "29" give the right result for `isHotDiscuss`.